Each time the home-screen widget gets an update for an id it already has, it starts a new background refresh thread. The earlier thread for that id keeps running, and deleting the widget later stops only the newest one. Repeated updates therefore pile up threads that never end. After an update followed by a delete, the widget should have no refresh thread left for that id.

In GarvolioFM_AppWidget, the update path builds a runner thread, starts it, and stores it with `widgetThreads.put(appWidgetId, runner)`. Any thread already stored under that id is overwritten and never touched again. It keeps refreshing for a widget that no longer tracks it, and the delete handling can only reach whatever the map holds. The simplest fix is to use the value that `put` returns: `widgetThreads` looks untyped, so I cast it to Thread and interrupt it if it is non-null. That keeps one live thread per id without changing how deletion works. This only helps if the runner loop really exits on interrupt, probably by leaving when its sleep throws. I still need to check that, and check that deletion stops the stored thread the same way.

The test goes at the end of the existing widget test in HomeScreenWidgetTest. I count live threads whose stack has a frame in one of the widget's inner classes, meaning names that start with the provider class name plus "$". Then I send ACTION_APPWIDGET_UPDATE for the same id, then ACTION_APPWIDGET_DELETED, and wait until the count is one lower than before. With the leak, the replaced thread survives and the count never falls.